The navigation route classes name their ViewModel dependencies as if they were repositories. For example, TrustCenterRoute takes a DisputeViewModel called trustRepository. These names hide what is really being passed in and make the nav graph confusing to read. The parameters should be named after the types they hold, with no change in behaviour.

TrustCenterRoute has a private constructor property named trustRepository whose type is DisputeViewModel. It passes that straight into TrustCenterScreen as viewModel. There is no repository anywhere here, so the name misleads anyone tracing data flow. The same mismatch appears across the nav code: draftRepository holds a ListingViewModel, pickupRepository holds a PickupViewModel, and AppNavGraph has fields like preferenceStore holding a BiometricLoginViewModel. I'll rename the property to disputeViewModel and update its one use at the TrustCenterScreen call. I'm doing this rather than keeping the old name with a comment, because a comment won't stop the confusion at every call site.

This is a pure rename. The remembered navigation lambdas, their keys and the screen arguments stay as they are. Callers that build TrustCenterRoute with named arguments would break, so the AppNavGraph construction site and the other route files need the matching renames at the same time. The real check is that the project compiles. Existing navigation tests should pass unchanged, since the behaviour is the same.